The spray calibration dialog no longer compiles against the current spray-calibration classes. The channel state type has moved to a different package. The step 3 fragment is now configured through setter methods rather than assignable Kotlin properties. The dialog needs to be brought back in line so the calibration flow builds and behaves as before.

Right now SprayCalibrationDialog imports SprayChannelState from the spray calibration package. The step fragments now use ChannelState from app.ui.item.state, as steps 1 and 2 do. In showStep3 the dialog also assigns calibrationSource, cancelCallback and doneCallback as properties on SprayCalibrateStep3Fragment. That fragment now looks like a Java class that exposes setters. So the old import and the property assignments probably both fail to resolve.

I'll import ChannelState under the alias SprayChannelState. That way every existing use of the name in the dialog keeps working without renaming it throughout the file. Step 3 gets setCalibrationSource, setCancelCallback and setDoneCallback, passing Kotlin lambdas. That relies on the setters taking a function type or SAM type, which still needs a look.

The behaviour must stay the same: cancelling from step 3 dismisses the whole dialog, and completing it leads to showDone. A test should pin down both of those, and check that the shared calibration context reaches step 3.